The pet picker opened from the add-inquiry screen has no test. If it stops listing the user's pets, or stops handing the tapped pet back, inquiries get filed against the wrong pet and nothing catches it. Add coverage that opens the picker from the inquiry form and checks that the chosen pet is returned to the caller.

Today the inquiry tests cover evaluation and navigation. They never go through the pet-selection round trip. AddInquiryActivity, started with key_count set to 1, loads the user's pet and shows its name in tvPetName. Tapping llSelectPet should start SelectPetActivity. That screen should show the pets in rvItems and finish with RESULT_OK, carrying the tapped PetDto under the "petdto" extra. I want one test that drives this whole round trip as a user would, rather than testing the picker on its own. That way it also checks that the form opens the picker with an intent it can use.

The network loads are asynchronous, so I wait with the existing await helper. First I wait for the pet name to appear on the form, then for the adapter count to reach 1. Before reading rows I call layout on the picker, because RecyclerView children do not exist until the view has been laid out. The test should fix five things: the started component is SelectPetActivity, the first row shows "Wangcai", the picker is finishing after the tap, the result code is RESULT_OK, and the returned PetDto id matches the petId the test fixture set up. If there are no pets, the count wait simply fails. That is acceptable, because the fixture supplies exactly one pet.